In the heatmap settings panel, clearing a threshold field, or leaving it with text that is not a number yet, makes the panel throw a NumberFormatException on the window's event thread. When that happens the element's failure status is not refreshed. While the user types, the configured threshold should keep its last valid number, and the status update should still run. That way the panel never reports an error mid-edit and the item keeps a value that saves.

Right now updateFromDocumentChange finds which of the five threshold fields fired the event. It then calls Double.valueOf on that field's text and sets the matching threshold on m_Conf. An empty string, or anything else that does not parse, throws NumberFormatException. The method then exits before m_Conf.setElementFailureStatus() and updateFailureStatus() run. The existing test even catches that exception after emptying the field, which shows the exception currently reaches the caller.

I'll wrap the five checks in a single try and catch NumberFormatException, with a comment that the item keeps its last number. The two status calls stay outside the try, so they run in every case. I could write a small parse helper or check each field's text before parsing. But the check has to match whatever Double.valueOf accepts, so the simplest honest rule is to let the parse try and treat failure as "no change." Only one field's document matches each event, so one shared try can't skip a later valid update. Silently ignoring the failure is acceptable because the field stays editable and the stored value stays valid.

The test should cover a few cases. Typing a digit updates the threshold. Replacing the whole text with "7" sets 7.0. Emptying the field afterwards raises nothing and leaves 7.0, and the item still saves. Inserting "1." at position 0 should be rejected and leave the text as "90.05". That part probably depends on NumericTextField, which has to check the text as it would read with the new characters inserted at the offset, not appended at the end.